The UI tests that need a service started by the app each find and run it with their own copy of the lookup. The copies behave differently: the shop-list test waits but checks only one queued start per poll, while the message-tab test skips other services but never waits for a start made from another thread. Both should find the next start of the wanted service in the same way, waiting when needed.

In DeviceListV2ActivityTest, the shop-tab case polls with Screens.waitFor. On each poll it takes one intent from getNextStartedService on the application shadow. If that intent is not GetShopService, it drops it and returns false, so it gets past the other starts only one per poll tick. If it matches, it builds the service with Robolectric.buildService, creates it and sends a start command. WebSocketServiceTest has a loop that skips non-matching intents until one matches, then builds the service the same way. It does not wait, so a start made later from a background thread would be missed. I want one helper in Screens, next to waitFor. On each poll it reads through the queued starts until one is of the requested type, passes over the others, and runs that one. It returns that service's ServiceController, or null if none arrives.

Returning the controller, rather than a boolean, lets WebSocketServiceTest keep it in its service field and keep its own assert message. Here I only need assertNotNull in place of assertTrue, and the shadowOf and RuntimeEnvironment imports go away. I keep Robolectric and Intent because the rest of the file probably still uses them. One caveat: starts of other services that come before the wanted one are consumed. The test should still show that the shop cache fills and that the ninth cell shows "more".